The retry button on the launch screen's error dialogs does not repeat the version check that the launch now depends on. Tapping retry after a failed or empty version response should request the version again, so the launch can continue or show the forced update.

PostLauncherActivity now starts by calling loadVersion(null) and observes getVersionLiveData() with ActivityObserver case 1. That observer offers a retry dialog in two cases. A non-403 error gets PostLauncherTaskCallback2 with case 0. A success with an empty Android build gets case 2. In both cases, a status other than -1 currently calls launchViewModel.refresh(null). That probably reloads the older launch-state path tied to statusLiveData, which nothing observes any more. So a retry would either do nothing visible or feed a stream the activity ignores, and the user is stuck on the dialog flow. Pressing the -1 button still dismisses through SearchScreenKt.dismissErrorDialog.

The fix is to call loadVersion(null) in both retry branches. That matches what onCreate does, and the result lands in the LiveData the observer already handles. I could instead keep refresh and have it delegate to loadVersion, but I'd rather not route through a method whose other callers I haven't checked yet. Whether refresh has any remaining callers still needs a look. A test should check three things for cases 0 and 2: a non -1 status triggers a new version load, -1 only dismisses, and a second failure shows the retry dialog again.